The server list fragment is hard to read and maintain. Local variables carry names that say nothing about what they hold, such as a view called "inflate" and a string called "stringExtra". The result handler for request code 92 also makes calls whose results are thrown away: a profile lookup, getVpnManager() and getActivity(). Readers lose time working out whether these calls matter. I want the fragment cleaned up so the names describe their contents and the dead calls are gone. Behaviour must stay exactly the same: the same views bound, the same listeners registered, the same adapter refresh and the same import flow.

In onCreateView the fragment inflates vpn_profile_list into a local named `inflate`. It binds the root layout, background, current location text and header, location icon and location layout from that view. It then sets the click listener and calls updateLocationDisplay(). It registers a BackgroundLayoutListener on the view tree observer if the observer is alive, and returns the view. The name `inflate` reads like a verb, so the reader stops to check it is the inflated root. In onActivityResult, the branch for request 92 calls ProfileManager.get with the profile UUID extra, then getVpnManager() and getActivity(), and discards all three results before calling setupAdapter(). The branch for request 43 holds the RESULT_PATH extra in `stringExtra`.

The fix is a rename plus deletion of the dead statements. I rename `inflate` to `view` and `stringExtra` to `path`, because the path is what gets wrapped in a file: URI for ConfigConverter. I considered keeping the discarded calls in case they have side effects. getActivity() is a plain getter, so it can go. For getVpnManager() and ProfileManager.get I want to confirm they are pure lookups before I remove them. If getVpnManager() lazily creates the manager, setupAdapter() probably goes through the same path anyway, but I should check that. A two-call pattern of discarded results, getVpnManager() and getActivity(), shows up in AddProfileClickListener, and the same naming issue shows up in ServerAdapter.getView. I'll clean those up together so the codebase stays consistent.

The ordering in onCreateView has to stay as it is. refreshNetworkState() runs first, and all four location views are bound before updateLocationDisplay(), because that method writes to each of them. The isAlive() guard stays in place, since adding a listener to a dead observer throws IllegalStateException. The 43 branch keeps its action, the path-only URI with the file scheme, and request code 231. The 231 branch, which adds the returned profile to the adapter, is left untouched.

There is no new behaviour to test, so tests should pin down that nothing changed. Returning RESULT_OK with request 92 should rebuild the adapter. Request 43 should launch ConfigConverter with the IMPORT_PROFILE action and a file URI whose path equals RESULT_PATH. After onCreateView, tapping the location layout should still reach LocationClickListener, and the location texts should already be filled in.